The delivery address screen's view contract no longer matches what the fragment implements or what the presenter probably calls. Names like showZones, goToMapScreen and hideStreetField don't line up with the screen's real behaviour. The build breaks. The contract should describe the real screen so the module compiles again.

Today DeliveryAddressView declares methods that don't fit the screen. The fragment draws zones in drawDeliveryZones, but the interface asks for showZones. Other declared methods, such as showConfirmProgress, hideConfirmProgress, goToMapScreen, hideStreetsList, showStreetField, hideStreetField, showSelectLocation and hideDeliveryZone, probably have no matching implementation. The screen seems to deal in a confirm button, the keyboard, an empty state, an address list, save progress and a map location button. So this is not a simple rename. Several slots change meaning, for example hideConfirmProgress becomes hideKeyboard and goToMapScreen becomes hideEmptyState. I could add adapters in the fragment that keep the old names. But that would keep a contract describing behaviour the screen doesn't have. I'd rather make the interface the source of truth.

I'll use showDeliveryZones as the shared name. I'll rename the fragment's drawDeliveryZones and its map-readiness comment to match. The presenter still needs a look, so every call it makes resolves to the new names. The Javadoc on boxed, nullable latitude and longitude stays as it is. Tests should check that the module compiles. Presenter tests with a mocked view should verify the right calls, for example showDeliveryZones after zones load and hideLoading afterwards.